When a flight's JSON has no "transport_arrival_airport" object, loading the airport map fails outright and reports false. A missing arrival airport should count the same as a missing "iata" code, an empty code, so the rest of the flight still loads and the arrival gate lookup still runs.

Right now the code chains optJSONObject("transport_arrival_airport") straight into optString("iata"). When the key is absent, optJSONObject returns null and the call throws a NullPointerException. The existing comment says this exception is caught further down, so the whole load reports false. That is inconsistent: a present airport object without an "iata" key already yields an empty string through optString, yet a missing object aborts everything. I want both cases to act the same.

I'll store the object in a local JSONObject and use optString("iata") only when it is non-null, otherwise "". I'm not wrapping this in its own try/catch, since a null check is clearer. I'll also rewrite the comment to describe the new behaviour. AirportPoint.findAirport then gets an empty iataCode, just as it does for a missing "iata" key, and I should check that it handles that without throwing. A test should feed flight JSON without "transport_arrival_airport" and assert the load no longer reports false and that findAirport gets called with an empty code.